The view lookups in the comment adapter's ViewHolder, and in the other adapters and dialogs, wrap every findViewById call in an explicit cast like (TextView) or (ViewGroup). The casts are redundant and make the code noisy. The lookups should be written plainly without casts, with behaviour unchanged.

Right now the ViewHolder constructor in AdapterComments fetches lytCommentList, imgCommentAvatar, txtCommentNumber and txtCommentText through referenceView.findViewById with an explicit cast on each. The other adapters' ViewHolders and the DialogComment and DialogBuy onCreate methods follow the same pattern. Since findViewById returns a generic type inferred from the assignment target, probably because the project compiles against a recent enough SDK, the casts add nothing. The type now comes from the field declaration, so a mismatched layout type still fails at runtime as before.

I am only dropping the cast prefixes. The ids stay the same, and so does the order, including the pairing in AdapterLearnList where lytAdList and txtadtitle feed differently named fields. Everything after each lookup stays unchanged: setVisibility, setTypeface and setOnClickListener. The same edit goes into every adapter and dialog that uses the pattern. No new test is needed. The existing build and a smoke run of each list and dialog should confirm the views still bind.